The JPEG data writers (for example `MsRgbWriter`) convert only the first chunk they are given. Every later `process` call sends the first chunk's converted bytes to the data loader again, even when the pixels or the rectangle differ. The byte path and the int path share that cached result, so whichever runs first also decides what the other one sends. Images loaded in several chunks therefore come out with wrong pixel data after the first chunk. Each call should convert its own input and pass that result on, whichever path it comes through and in whatever order.

`MsJpegDataWriter` has two `process` overloads, one for `int[]` ARGB pixels and one for raw `byte[]` data, and both write into a single `outputPixels` field. The int path calls `convert(int[])`, which runs `doConvert` only while `outputPixels` is null and otherwise returns the cached array. The byte path allocates `outputPixels` and calls `convert(data, outputPixels)` only inside the same null check. So after the first call of either kind, every later chunk is forwarded to `dataLoader` with stale bytes. Only `dispose` clears the cache, and nothing in the normal flow between chunks calls it.

The cause is plain: conversion is gated on the buffer being empty, when it should happen on every call. The only useful part of that gate is avoiding a fresh allocation for each chunk on the byte path, and I want to keep that. One option is to call `dispose` after each chunk, but that throws away the buffer on every call and depends on callers remembering to do it. Instead, `convert(int[])` will always assign the result of `doConvert`. `process(byte[])` will reallocate only when `outputPixels` is null or its length differs from `data.length`, and then always call `convert` into it. The existing comment stays true: the buffer is sized to the input length, which is right only for formats with the same byte count per pixel as the input.

Mixing paths is the main edge case. After an int call, `outputPixels` holds whatever `doConvert` returned. That array may or may not match the next byte chunk's length. With the length check, a mismatch leads to a new buffer, and a match leads to reuse with the contents overwritten. Either way the byte chunk is converted, so nothing from the int path leaks into it. A shorter last chunk also gets a buffer of its own size instead of being sent inside an oversized one. Reusing the buffer does mean `dataLoader` receives the same array on consecutive calls. That is probably fine if loaders consume the data during `process`, but any loader that keeps the reference would see it change. That is worth checking among the loaders, and the test clones what it receives for this reason. The comments on the `outputPixels` field and on `dispose` that describe convert-once caching also need rewording.

For the test in `ImagingCoreCodecsTest`, I will wrap an anonymous `IPartialRawDataLoader` in `MsRgbWriter`. Its byte-array `process` overload records a clone of each buffer it is sent, and its `LoadOptions` overload does nothing. I will feed it two byte chunks, {1,2,3} then {4,5,6}, and then one int pixel, 0xFF0A0B0C, all over a 1×1 rectangle.

The test asserts that the second recorded buffer is {4,5,6}, which fails today because the first chunk is resent. It also asserts that the third recorded buffer is {10,11,12}, which fails today because the int path returns the byte path's cache. Together these pin both the repeat-call bug and the cross-path contamination.